Today the company album test stops once the uploaded picture has been saved to storage. It never checks that the picture can be seen again. When the company's detail page is opened, its album should show the uploaded picture, loaded from the URL that was saved for it. A broken or badly formed stored URL should fail the test, not go unnoticed.

The album test in CompanyWizardTest already checks that the saved album value has no comma, ends with "_second.png", and points to a file under "/obs/" that exists in the store. That proves storage only. If the URL that was written can't be loaded, the picture would never show up for anyone looking at the company. So I'll extend the same test to open CompanyDetailActivity with a COMPANY_DETAIL_ID extra holding the signed-in user's companyId. I'll wait for rc_company_album to have exactly one item, lay the list out, and read the tag on company_album_item_img.

I'm assuming Glide keeps its Request as the view tag, which the test casts to com.bumptech.glide.request.Request. I should check that the image loading really stores it there in the test setup. The load runs asynchronously, so I'll wait until the request is either complete or failed. Then I assert isComplete with a message saying the tile shows the picture at its stored URL. A failed load then shows up as a clear assertion failure, not a timeout.

There is an edge case: getChildAt(0) only exists after layout, so TestSupport.layOut has to run first. I also need imports for CompanyDetailActivity and Glide's Request.